The check screens name the same list-click callback differently from module to module (onItemChildClick, onChildItemClick, onChildClick). This makes overrides hard to follow and easy to get wrong. All of them should share one click callback name and keep their current click behaviour.

In this CheckInfoActivity, the presenter factory hook returns createCheckInfoPresenter(). The click callback onItemChildClick acts only on viewType 1015 and reads an Integer index from the child view's tag. Sibling activities implement the same four-argument callback under three different names. The base classes and listener interfaces probably declare matching names per module. I want one name, onItemClick, everywhere. The presenter hook here is also being renamed to startPush to match the base class. That name is unclear for a method that returns a presenter, so I'll check the base declaration before relying on it.

I prefer renaming the declarations and every override together over keeping the old names as delegating aliases. Aliases would leave two entry points, and a subclass could override the wrong one. Because every override carries @Override, any override still using an old name stops compiling, which helps find them. The bodies stay as they are: only type 1015 reacts here, and a missing or non-Integer tag still fails on the cast. The other CheckInfoActivity, CheckDetailListActivity and InspectorCheckActivity variants, plus whatever calls the callback, need the same rename. The InspectorCheckActivity variants must keep their passWithoutCheck early return before the super call. A test should check that a click on type 1015 still dispatches, that other types are ignored, and that the presenter still comes from createCheckInfoPresenter().